The change-password request sends the account name, password and token as query-string parameters on the URL, with no request body. The parameters, password included, should travel in a JSON body instead, so the password stays out of the URL. Field names and per-value encryption stay as they are, with token still sent under the timestamp key.

Right now `sendSignedUrlRequest` builds the URL from `ApiEndpoints.getChangePasswdDoUrl()` and appends uid, passwd and timestamp. Each value is run through `Encryptor.encrypt(..., true)` and then `Uri.encode`. It passes null params to `dispatchRequest`. The Javadoc talks about `ResponseDecoder.encode`, but the code actually uses `Uri.encode`, so the comment needs rewriting anyway.

My plan is to put the three encrypted values into a `JSONObject` under the same keys and serialize it. I then hand it to `dispatchRequest` as `new HttpParams(body, null)`. I still need to confirm that the first constructor argument really is treated as a JSON body, and that `JSONObject` is already imported here. Once the values sit in JSON rather than a URL, `Uri.encode` is no longer needed. If nothing else in the class uses `Uri`, its import can go.

The failure path changes shape. Before, an exception left a partly built URL that was still sent. Now `body` stays null and the request is still sent with the bare URL, so I'll update the Javadoc to say exactly that. Nothing else in the code depends on this method's URL format, but the server contract probably needs a check.

A test should capture the dispatched request and check three things:
- the URL carries no query string;
- the body holds exactly uid, passwd and timestamp with the encrypted values and no extra encoding;
- when encryption throws, the body is null and the request is still dispatched.